When the wallpaper's surface is destroyed and later created again, the video wallpaper stays blank. A touch made while the surface is gone can also crash the engine. The stored wallpaper video should start playing again when the surface returns, and touches should do no harm in the meantime.

Today onSurfaceDestroyed saves the current position, then resets and releases mediaPlayer. It calls stopSelf but keeps the field pointing at the released player. Two things follow. onTouchEvent calls setLooping on that released object with no check. And onSurfaceCreated only does its work when mediaPlayer is non-null, so it tries to reuse a dead player rather than building a new one. I will set mediaPlayer to null right after release, so that "no usable player" has a single meaning. onTouchEvent then needs a null guard. In onSurfaceCreated, when the field is null, I rebuild the player through the existing loadVideo, passing the "wallpaper" string preference. I prefer that over keeping some separate state, because the preference is already where the chosen video is stored. The rebuild goes inside the existing try block, so a failure there is swallowed like any other player error during the callback.

The test should destroy the surface, send a touch, and create the surface again. It then reads mediaPlayer by reflection, because the instance is new, and asserts that the stored video is playing. lastPosition is saved on destroy. Whether the rebuilt player seeks back to it still needs a look.